Layout calls across the UI pass bare integers such as 1 and 2 to the Layouter to choose which edge of a component is measured against. A reader cannot tell what "2" means without opening the Layouter. The intent at each call site should be readable, with layout behaviour unchanged.

In MainViewDrawer, the image in a filter button goes between the button and its label with Layouter.placeBetweenX, and the label's maximum width comes from Layouter.measureBetweenX. Both calls pass the literal 2 as an edge mode. Elsewhere the same literal appears in place, placeX, placeY and getWidth, and CardTitle also passes 1. From the way the code uses these, 2 probably means the inner edge, inside the inner margin, and 1 probably means the component's own edge. I will use named Layouter constants, EDGE_INNER for 2 and EDGE_OWN for 1, with exactly those values. Then nothing changes at runtime.

In this file I only swap each literal 2 for Layouter.EDGE_INNER. The neighbouring 0 arguments are anchor fractions or a different edge setting, so I leave them as they are. The other call sites (PermissionDialog, DialogCard, AnimatedBars, the WhatsNew items and the rest) get the same edit. Classes that extend Component can refer to EDGE_INNER without the prefix. A test should check that button and label positions and measured widths come out the same as before.